The test helper for tapping a view builds its own touch events: it dispatches a down and an up at the view's centre. This duplicates tap logic the app's screen utilities probably already provide. The helper should reuse that shared tap behaviour, so test taps match real ones.

Today LiveClass.tap reads the view's position with getLocationInWindow and computes its centre from getWidth and getHeight. It then hands the activity two MotionEvents, ACTION_DOWN at time 0 and ACTION_UP at time 50, and finally calls idle(1). None of these events are recycled. More to the point, the helper is a second copy of tap logic, and it can drift from whatever the app's own tap code does. The class com.zaltenex.newclass.cloudschool.Screens probably has a tap(Activity, View) helper already, and I should confirm its signature and what it dispatches.

The simplest fix is to delegate to Screens.tap and keep the idle(1) call afterward, so callers still wait for the UI to settle the same way. I don't want to patch the local event building, because that keeps the duplicate alive.

A test should check that tapping a button through LiveClass.tap still fires its click listener. It should also cover views that sit offset inside the window, because that depends on Screens.tap using window coordinates the same way the old code did.